The preferences repository implementation no longer matches the updated PreferenceStore contract, so it does not compile as an override. The contract now makes getString return a non-null String with a non-null default, and names the three optional value-storing operations getOptionalString, getOptionalBoolean and getOptionalLong. The implementation needs to match those signatures.

Right now PreferencesRepositoryImpl declares getString with a nullable defaultValue and a nullable return. It looks the key up through preferencesDao.findByKey and parses the entity with preferencesMapper.parseByType. Per its comment, a missing key or a parsed null falls back to defaultValue. Its three write methods are still called putOptionalString, putOptionalBoolean and putOptionalLong. The interface now declares getString(key, default: String): String and getOptional* methods returning Unit, so every one of these overrides is out of step.

I am only aligning signatures, not behaviour. getString takes and returns non-null String. The bodies of the three write methods stay as they are and just take the interface's names. I should check that the elvis fallback and cast in getString still type-check against a non-null return, and that a mismatched stored type still throws ClassCastException. A test should pin down three cases for getString: a missing key returns the default, a stored string comes back, and a wrong stored type throws. A second test should read back what each optional write stores.